In the buyer details callback, the empty view's visibility is set with bare integers 8 and 0, so readers have to remember which Android visibility state each number means. It should use the named visibility constants instead, with behaviour unchanged, matching the same cleanup elsewhere.

BuyerDetailsCallback handles a non-null result by hiding activity.emptyView with setVisibility(8). For a BUYER_ITEMS response with zero items, it shows the view again with setVisibility(0). Those literals are View.GONE and View.VISIBLE, and swapping in the constants gives the same values, so the view still hides on any non-null result and reappears only for an empty item list. I need to import android.view.View here because this file does not use it yet. The same cleanup applies across the other callbacks, listeners and handlers that toggle visibility.

I am leaving activity.listView.setFooterViewVisible(8) alone. It is the list view's own method, not View.setVisibility, and I would need to check what its argument means before renaming it. Since this is a pure rename, there is no new edge case. A test only needs to confirm the empty view is GONE after a non-empty result and VISIBLE after an empty BUYER_ITEMS result.